The video player's pause and play actions always run one fixed JavaScript call, `swiftlyVideoPlayer.pauseVideo()` or `playVideo()`. That only works for the one embedded player that defines that object. Each video source should control playback with its own player's commands, so other embeddable players can be supported.

Right now `DefaultVideoPlayerViewModel` answers `VideoPlayerIntent.OnPause` and `OnPlay` by sending `WebViewComponentIntent.OnRunJSScript` with a literal script that calls into `swiftlyVideoPlayer`. The view model already works on a `source`, but the scripts ignore it. So any source whose page doesn't expose that exact object gets scripts that probably fail silently in the web view. The fix is to have the source describe its own pause and play commands, and have the view model forward `source.onPauseCommand` and `source.onPlayCommand`. I prefer this to a `when` over source kinds inside the view model, because that would spread player-specific JavaScript into the view model every time a new source is added.

The source type needs these two properties, and every existing source must fill them in. The current swiftly player keeps its old `pauseVideo()`/`playVideo()` strings so its behaviour doesn't change. A test should check that each intent sends exactly the command its source supplies, and that the existing source still sends the same scripts it does today.